The Epoxy row models in app.di, such as PrepareTripModel, NoEmptyLegModel, TripPassengersBindingModel and UpcomingFlightDetailsItemBindingModel, are written against short, unclear names: h_2, v_2, n_2, s_2, and methods like o(), s(), a(), y(), z(), l() and k(). They also lean on stray helpers, text.BracketFormatter and androidx.appcompat.widget.p_2. That makes them hard to read and ties them to types that are not the library's public API. The models should extend and override the real Epoxy data-binding API, with the same runtime behaviour, so they read clearly and build against the published library.

Right now PrepareTripModel extends com.airbnb.epoxy.h_2 and implements v_2<h_2.a_2>. Every setter calls o() before assigning a field. The bind hooks a(Object, int) and b(int, Object) cast the holder to h_2.a_2 and call s(n, message). c(n_2) calls controller.addInternal(this) and then d(controller). Binding runs through y(ViewDataBinding) and z(ViewDataBinding, s_2). The layout comes from i(), and the id is set through l(String) and k(long). None of these names says what it does, and the model can only be understood by guessing what each single letter maps to in Epoxy.

I am going to rewrite the model directly against the Epoxy types: DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, EpoxyController and EpoxyModel. The methods become onMutation, handlePreBind, handlePostBind, addTo, unbind, setDataBindingVariables (both overloads), getDefaultLayout and id. I could instead keep the short names and write a thin adapter class mapping them onto Epoxy. That would leave the models just as opaque and add a layer that has to be kept in sync, so overriding the real API is the better choice. The same rewrite applies to NoEmptyLegModel, TripPassengersBindingModel and UpcomingFlightDetailsItemBindingModel. In those files the calls to viewDataBinding.p(id, value) also become setVariable, which PrepareTripModel already uses.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of s(n, message), so every call site must swap its arguments. handlePreBind gains an EpoxyViewHolder parameter and a typed holder, which makes the existing holder cast redundant, though harmless. Leaving it in is fine. In addTo I keep the existing order: add to the controller first, then run addWithDebugValidation. I am replacing controller.addInternal(this) with super.addTo(controller) on the assumption that the base addTo does exactly that add. That needs a check before I rely on it, because a mismatch would either add the model twice or skip the add. The k(long) override becomes id(long) and still returns this, so chained calls stay typed. setPrepareTrip now calls id("Prepare Trip").

I am also removing the two helpers. toString builds with a plain StringBuilder, and the prefix text "PrepareTripBindingModel_{description=" stays as it is. hashCode currently seeds with p_2.b(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). Reading that as repeated multiply-by-31-and-add-zero, it probably equals super.hashCode() times 31 five times. I will write it inline that way, but I should confirm the helper really computed that, or hash values will shift. Equal models would still hash equally either way, but any stored expectation would break.

The r(Object) overload that cast to h_2.a_2 and called A goes away. The single typed unbind(DataBindingHolder) override now delegates to super.unbind. If the overload really was needed as a bridge, the compiler should flag it once the class extends DataBindingEpoxyModel. The comments still mention o(), l() and d(controller) in places and will probably need refreshing. Other files that may still use the old names need a look too.

Tests should pin several behaviours. Two models with equal fields must give equal hashCode and equals results. toString must produce the expected text. setDataBindingVariables must throw IllegalStateException at the first variable id the layout refuses. The previous-model overload must bind everything when the previous model is of another type, and otherwise set only the fields that changed. Mutating a model after it is added must still trigger the validation message at pre-bind and post-bind.